The popup test for the profile pane does too much in one method. It densifies a line, then undoes, smooths, undoes again and connects lines, all in one sequence, so a failure in any step hides the cause. A second test drives the profile check dialog and its reset, which ties this class to another dialog's behaviour. The class should keep one focused test. It should cover densifying lines from the popup menu, show that a non-numeric entry is refused, and make clear that only the line under the pointer is affected.

Right now `linesAreDensifiedSmoothedConnectedAndUndoneFromThePopup` selects "WestEast" from /tools/sections.gsipr and sets `AppSettings.quality` to 1. It densifies with "x" and expects the sizes to stay "[2, 2]", then with "10" and expects "[5, 2]". After that it keeps going: it undoes, smooths with "20" to get "[3, 2]", undoes again and connects with "5" to get "[3]". Each step depends on the state left by the one before. The second undo, before connecting, is not even followed by a flush of the event queue. The other test, `profileIsCheckedAndTheCheckReset`, looks up a `CheckOptionsDialog` window, clicks its OK button and counts handles on the `ProfileView`, first 1 and then 0 after "Pruefung zuruecksetzen".

I am cutting the first test back to the densify part and renaming it to match, `linesAreDensifiedFromThePopupWhichRefusesANonNumber`. I am dropping the check/reset test as well. The densify steps are the part this pane owns and can show cleanly. Smoothing, connecting, undo and the check workflow probably belong in tests that exercise them directly. I still need to confirm they have coverage somewhere before I let these assertions go, rather than assume it.

Two things are left for the test to pin down. First, a non-number leaves the line counts unchanged. Second, a valid value changes only the first line, which is why the result is "[5, 2]" and not both lines. I'll add a comment saying the popup works on the line under the pointer. Once the dialog test is gone, the `CheckOptionsDialog` import is unused and has to be removed. `JButton`, `ProfileView` and `SwingUtilities` may still be used by the remaining tests, so I have to check them before touching their imports.